The dialog classes in the game SDK, including the registration dialog, still cast every result of findViewById explicitly, e.g. (EditText) view.findViewById(...). With the current Android API the method is generic, so these casts are redundant noise that the IDE and lint flag. The view-binding code should be cleaned up consistently across the dialogs without changing any behaviour.

In the registration dialog, initView looks up nine views: the account, password and password-again EditTexts, the agreement, register and back TextViews, the Facebook and Google ImageViews, and the agreement CheckBox. Each lookup wraps findViewById in a cast to the field's type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast adds nothing at compile time. At runtime the assignment still performs the same checked cast, so a wrong view type in the layout fails exactly as before. Dropping the casts is therefore purely cosmetic. It depends on the compile SDK being at API 26 or later, which the project probably already targets, though the build settings still need a look.

I keep the field types and the listener wiring unchanged, and I only touch the assignments. The same pattern appears in the login, login-all, binding-account, find-password, MyCard, modify-password and validate-phone dialogs, so I apply the identical cleanup there for consistency. Some imports may become unused afterwards. The fields still reference those types, though, so most imports likely stay. No new test is needed. A successful build plus the existing dialog flows opening normally confirms nothing regressed.